The Job 56 test calls the user-wine download directly, so it does not prove that the app itself starts that download. It also says nothing about the catalogue or the wine styles, which should reach the local database too. I want tests that go through the real entry points: a cold start from the launcher and a sign-in from the sign-in form. In both cases the signed-in user's wines and the styles should end up stored locally. At start, the countries from the catalogue should also fill the settings' country list. Otherwise a broken trigger would go unnoticed.

Today the test signs in with the helper, places one user_vintage on the backend and calls DownloadUserWineDataWorker.enqueueDownload() itself. A comment says this is "as the start-up task queues it". It then waits for the "queue_user_vintage" work and checks that the local UserVintage table holds that one vintage. So it checks the worker's output, but it trusts rather than checks that start-up queues the work. It never looks at sign-in, the catalogue (SyncJob) or the styles, and Job 56 covers all of those.

I want two tests that use the app's own entry points. The first signs in, puts a wine on the backend and starts SplashActivity from the package manager's launch intent. That also exercises the launcher entry in the manifest. I expect the splash to hand over to UpgradingActivity, and I open that. Then I await the same work and check the stored vintage. I also compare the local style count (getDorvoTroDao) with the backend's styles table. After a settle, UpgradingActivity should move on to MainActivity. Last, I open SettingsActivity and check that the "pref_key_country" ListPreference has as many entries as the backend has countries. That is how the test shows the catalogue arrived. Before I rely on settingsFragment from the test, I still need to check that SettingsActivity exposes it.

The second test must begin signed out. So I put the user straight into the backend store instead of calling signIn(). I fill til_email and til_password on SignInActivity and press action_signin through the shadow's menu click. Then I settle, await the download and check the vintage and the styles again.

The wine setup is the same in both tests, so it moves into a small helper that returns the vintage id. The styles are harder. The comment I write for the helper says the style sync runs on the job queue, so awaitWork on a WorkManager tag cannot see it. A helper therefore polls the style count every 200 ms, up to 100 times (at most 20 s), and returns the count. I considered ordering tricks or a fixed sleep, but polling with a cap is clearer and fails plainly if the sync never runs.

There is one edge case. The loop stops at the first non-zero count. If styles were written in several steps, it could return a partial count and the equality check would fail. The styles are probably written in one go, but if this test flakes, that is where I look first. Another risk is the activity chain. I use next() after settle() so that UpgradingActivity has finished its work before I read where it goes. Reading it too early could give a null or stale intent.

So the tests should fix these points. A cold start of a signed-in user leads from splash through upgrading to the main screen. The user's backend wine is then in the local library. The local style count equals the backend's. The settings' country list matches the backend's countries. After a form sign-in, the download succeeds, the same wine arrives and the styles are loaded. The file's doc comment should say all of this, since the test no longer covers only the single download.